The cache key for the purchase editor screen is a static field called `y`. The name tells a reader nothing, and it is hard to find among the lookups by key. Give it a descriptive name so that the places that fetch or register the purchase editor are clear. Behaviour must not change.

Today `PopupScreen.showStore` gets its `PurchaseEditorScreen` from `MarkupText.dictionary.getCachedFont(PurchaseEditorScreen.y)` and casts the result. `ComponentFactory` returns the same `PurchaseEditorScreen.y` for code 28. The field works as the identifier under which the editor is cached and provided. Its one-letter name hides that purpose, and it reads like a coordinate. This is a pure rename: I am calling it `KEY` to say what it is, and leaving its value and type alone.

A rename only holds if every reference moves together. So besides this call site and the `ComponentFactory` case, I will rename the declaration in `PurchaseEditorScreen` and search the whole project for other uses of `PurchaseEditorScreen.y`. I will also look for any access to `y` inside that class that relies on the short name. There is nothing new to test, because lookup keys and returned objects stay identical. A quick check is enough: the project compiles, and opening the store popup still shows the purchase editor.